The pending-payments mapper is out of step with the domain model. It still builds the entity's order and product types under their oddly numbered names, which the entity no longer uses. It also fills the complete-allocation request from the wrong fields: an allocation id and a list of order ids. That request should identify the single order and the amount still outstanding on it, so the backend settles the right order for the right sum.

Right now mapOrders and mapProducts return and build PendingPaymentsEntity.Order2 and PendingPaymentsEntity.Order2.Product2. Their KDoc also refers to Order2. The entity probably now declares plain Order and nested Product, so I point the return types, the constructor calls and the doc comment at those names. I keep the mapping behaviour as it is: null lists still become empty lists, a missing order name still becomes "", and the field order passed to the constructors stays the same. I only rename. I don't add type aliases for the old names, because keeping two names for one type would invite drift.

In toCompleteAllocation, RequestCompleteAllocation is built from allocationRequest.allocationId and allocationRequest.orderIds. I change it to pass allocationRequest.orderId and allocationRequest.outstandingAmount, in that order. I still need to check that AllocationRequest actually exposes those two fields, and that RequestCompleteAllocation's constructor takes the order id first and the amount second with matching types. Otherwise the positional arguments could compile and still be swapped. Callers that build AllocationRequest probably need updating too. A test should map a sample AllocationRequest and assert that the request carries exactly its order id and outstanding amount. A second test should confirm that mapping orders with a null product list still yields an Order with an empty product list.